The factory for `PriceDataUseCase` is written against provider and factory types with unclear names (`e_2`, `a_2`) and converts through an equally unclear helper (`l0_2.e`). Anyone reading it, or the component code that calls it, cannot tell it is an ordinary Dagger factory. It should be expressed with the standard Dagger and javax provider types, keeping the same `create` overloads and the same build-fresh-on-every-call behaviour, matching the sibling factories being converted alongside it.

Today `PriceDataUseCase_Factory` implements `e_2<PriceDataUseCase>` and keeps one field, an `e_2<PriceDataRepository>`. Every `get()` asks that provider again and passes the result to `newInstance`, so no `PriceDataUseCase` is cached. It has two `create` overloads. One takes an `e_2` and stores it directly. The other takes an `a_2` and stores `l0_2.e(...)` of it. From that shape, `e_2` behaves like Dagger's internal factory/provider type, `a_2` like a javax-style provider, and `l0_2.e` like the adapter between them. What those names actually are is unclear, and that is the problem.

I'll make the class implement `dagger.internal.Factory`. The field, the constructor and the direct `create` overload will use `dagger.internal.Provider`. The adapter overload will take `javax.inject.Provider`, written fully qualified so it doesn't clash with the imported `Provider`, and will wrap it with `Providers.asDaggerProvider`.

I'm keeping both overloads rather than collapsing to one, because existing callers may pass either kind. Overload choice needs thought. Dagger's `Provider` probably extends the javax one, so a Dagger provider should bind to the more specific overload and skip wrapping. Whether `asDaggerProvider` null-checks its argument the way the old helper did still needs a look.

The same conversion applies to the sibling factories: amenities, favorites, pads, fees analytics, PM filter and auth analytics. Several of their doc comments still mention `l0_2.e` and `a_2`, and those are worth tidying.

Tests should pin down three things:
- Each `get()` queries the repository provider and returns a new `PriceDataUseCase`.
- The javax overload delegates to the wrapped provider.
- The Dagger overload stores its argument unchanged.